Several screen tests repeat the same loop to find the shown tab's period rows, walking the fragment list and reading the list view's adapter. If no tab is visible, this copy quietly leaves the rows null. The tests should share one lookup that fails plainly when no tab is shown.

In ChghdyaScreensTest, the Tamil-locale check sets `rows` to null and then loops over `getSupportFragmentManager().getFragments()`. It picks the fragment whose `isMenuVisible()` is true and takes the adapter of `R.id.choghadiya_list_view`. If no fragment matches, `rows` stays null and the test dies later with a NullPointerException at `rows.getView(0, ...)`, which says nothing about the real cause. ChghdyaMainActivityTest already has a private `firstTabRows()` that throws "no tab is shown". DACityScreensTest carries a third copy that skips its assertions entirely when no tab matches.

I'll move that helper into AppTestSupport as a static method that takes a FragmentActivity. Each test then calls it with its activity (or `mMain.get()`), and the `android.support.v4.app.Fragment` import becomes unused here and can go. I'm not keeping a private copy in each class, so the tests stay in step if the tab lookup ever changes. The header assertions stay as they are. What matters is that a missing tab now fails loudly, with the message, instead of passing by accident or hitting a null.